Each time a coupon list item is bound, a new CouponCarousel is built over the same ViewPager and adds another page-change listener. Listeners pile up and old carousels keep updating the indicator and position. Swiping should trigger only the current carousel's handling, no matter how many times the item rebinds.

Right now the constructor, or whatever setup method this is, calls pager.addOnPageChangeListener with an anonymous listener and never removes it. The listener's onPageSelected updates currentPosition and calls indicator.setSelPosition. Because the pager is reused across binds, every stale carousel's listener still fires on each page change. That can move indicators that no longer belong to the item, and it keeps old instances alive. The fix has to reach the listener the earlier carousel registered, and that carousel is gone by then, so I store the listener in the pager's view tag under R.id.type_pager. On each setup I read the tag, remove the old listener if it is an OnPageChangeListener, then store and add the new one.

clearOnPageChangeListeners would be simpler, but it would also remove listeners other code may have attached to the pager. A keyed tag only touches ours. The instanceof check covers the first bind, when the tag is null. R.id.type_pager probably already exists as an id resource, but I still need to check that nothing else uses that tag key on this view. A test should rebind the same pager several times and assert that a page change reaches exactly one listener and moves only the current indicator.